The change-email screen no longer builds against the current `EmailChangeState`. The step where the user types a new email and password is now called `InputNewEmail`, not `UpdateEmail`. The single-value states, `Content.Complete` and `Loading`, can only be reached as values through their `INSTANCE` field, so the bare type names no longer work in comparisons.

The screen should compile again and behave exactly as it does now:
- error snackbars on the email step
- the spinner while loading
- no top bar on the done step
- the same bottom buttons for each step on phones and tablets

The screen switches on `state.value` in several places. `LaunchedEffect` shows the step's error in a snackbar and then calls `clearError`. The `isLoading` flag is true for `Loading` or when the content's `isLoading` is true. The top bar is hidden on `Complete`. `MobileBottomButtons` and `TabletBottomButtons` pick buttons per step. The effect and both button functions match the email step with `is EmailChangeState.Content.UpdateEmail`, and all of these treat `Complete` or `Loading` as object values. Neither form fits the state type any more: the step is `InputNewEmail`, and the singletons are exposed through a static `INSTANCE`.

Nearby screens have already moved the same way. Account deletion uses `ResetFlow.Form.Complete.INSTANCE` and `NavigationState.Next.INSTANCE`, and sign-up verification uses `VerificationState.SignedOut.INSTANCE`. So I follow that. I rename the type check to `InputNewEmail`, and I use `.INSTANCE` in every `when` branch and every `==` and `!=` test against `Complete` and `Loading`. Account deletion also folded its failure branch into `else`. Here I keep the explicit `is EmailChangeState.Failure` branch, because naming each case documents what the effect ignores. These `when`s are used as statements, so they do not need to be exhaustive either way.

The main edge case is identity. The top-bar and loading checks now compare against the `INSTANCE` values. If the view model ever built a fresh `Complete` or `Loading` rather than reusing `INSTANCE`, the top bar would show on the done step and the spinner would not show. That would hold unless those classes define equality, which still needs a look. The view model should probably be checked to confirm it only emits the instances. The other branches, for the verification step in the bottom buttons, are outside what I am changing. They probably need the same check against the state type.

Tests should pin down the following:
- An `InputNewEmail` state with an error shows one snackbar and then clears the error.
- `Loading.INSTANCE` turns the spinner on.
- `Complete.INSTANCE` hides the top bar and shows only the complete button, in both the mobile and tablet layouts.
- The email step shows the update-email button.